ClockView2 reads its custom XML attributes from the ClockView styleable using hard-coded numeric positions. Those positions only work while the styleable's attributes keep exactly the declared order. If anyone adds, removes or reorders an attribute there, the dial colors, text sizes, stroke width, radius, title, value text size and animation duration can quietly read the wrong attribute or fall back to defaults. The view should read each attribute by its identity, not its position, so that editing the styleable never changes how an XML-configured ClockView2 looks or animates.

Right now initAttrs obtains a TypedArray for R.styleable.ClockView and calls getColor, getDimension, getString and getInt with bare integers from 0 to 10. A comment above those calls admits that they must match the styleable's declared order. Nothing enforces that. The mapping is scattered and non-sequential: 2 for the lower dial color, 3 for middle, 1 for high, 6 for text size, and so on. A mismatch shows up only as the wrong color or size at runtime, never as a compile error. That dependency on ordering is the fragility I want gone.

The fix is to use the generated R.styleable.ClockView_* index constants, one per call. The build produces these from the styleable, so they always track its order, and a renamed or removed attribute fails at compile time instead of being misread. With that in place the warning comment can go too. I'm keeping the default values, the dp2px/sp2px conversions, the int casts, the null-to-empty fallback for titleDial and the recycle call exactly as they are. Only the index source changes.

I have to be careful that each constant matches the attribute the code actually means. The names don't all follow one pattern: the title color is titleColorDial rather than titleDialColor, and the value text size is textSizeValue. So I need to check the attr names declared in the ClockView styleable and use the matching ClockView_ constants for titleDialColor and valueTextSize. The same check covers colorDialLower, colorDialMiddle, colorDialHigh, textSizeDial, strokeWidthDial, radiusDial, titleDial, titleDialSize and animPlayTime. Those constants probably already exist, but I'll confirm that each attribute is declared in the styleable before relying on it. No other code seems to need changing. Other views that read ClockView with numeric indices would share the same problem and are probably worth a look.

A test should inflate ClockView2 from XML with a distinct value for every attribute. It should then assert that each field holds that value: the three dial colors, text size, stroke width, radius, title text, title size, title color, value text size and animation time. A second case with no attributes should pin down the defaults and the empty title. Ideally the first test still passes after reordering the styleable's entries.